The movie details tabs break when the ViewPager2 adapter asks for a tab's fragment more than once, for example after the pager or its host view is rebuilt. The adapter should hand back a fresh fragment on each request so that tabs display and restore reliably.

Right now MovieDetailsStateAdapter keeps one lazily built fragment per tab type: movieDetailsFragment, movieCastAndCrewFragment and moreLikeThisFragment are each created on first access and then reused. A FragmentStateAdapter expects its fragment factory to return a new instance every time it is called, because it owns the fragments' lifecycle and state saving. If it gets back an instance that has already been added, or one tied to a destroyed view, it can fail or show stale content. That is probably what happens when the adapter outlives a view recreation and asks for the same position again.

The least invasive fix is to change the three properties from `by lazy` to custom getters that build a new fragment on each access. The tab-selection code that reads them can stay as it is. I'll update the KDoc so it says a new instance is created per request. Nothing should hold onto these fragments as cached references, and whatever code reads them probably deserves a quick check for that. A test should confirm that two requests for the same tab return different instances.